Several Robolectric test classes each carry their own copy of the same helpers. One reads a private field by reflection, one opens the shared-preferences file, and one taps a button in the in-game menu. The copies have already drifted apart. Some walk superclasses and some do not. Some throw checked exceptions, and each opens the menu in its own way. I want one shared version of each helper for the test suite to use, so the tests stay short and behave the same way everywhere.

Right now the settings test keeps a private generic `field` helper that walks the class hierarchy. It reads preferences through `RuntimeEnvironment.getApplication().getSharedPreferences("FREECELL_PREFERENCES", 0)`. In `openSettings` it presses the menu key, runs the host, then pulls `settingsButton` out of `screen.menuOverlay` as a `SlidingSprite` and taps its centre. The menu-overlay test has a weaker `field` that only checks the declared class, plus its own `press` and `menu`. The menu-dialogs test has yet another `field`, a `menu` that opens via `menuButton`, and its own `prefs`. Three versions of the same idea is the problem.

The test helper class `Play` already holds `deal` and `drag`, so I put the shared pieces there. `field` becomes the generic version that walks superclasses and turns access errors into `AssertionError`, so callers need no `throws Exception`. `prefs(name)` goes there too. A `menu(host, button)` helper opens the overlay with a tap on empty table at 540, 420, but only if it is not already open. It then asserts the overlay is open and taps the named sprite's centre. It looks the sprite up as a plain `Sprite` rather than `SlidingSprite`, which is probably enough. Because the open check comes first, the settings test can keep opening the menu with the menu key and then call `Play.menu(host, "settingsButton")` without a second tap closing the menu again. Callers now pass the full field name, such as "infoButton" or "hintButton", not the short prefix.

In this file I drop the local `field` and import `Play.field` statically. `prefs()` delegates to `Play.prefs`. The unused `SlidingSprite` and `RuntimeEnvironment` imports go. The existing assertion that `settings.visible` becomes true after the tap should still hold and is what pins this behaviour down.